The invite screen's presenter methods have names that don't match what they do. "uploadThumb" fetches the album, "createInvite" deletes it, "refreshInvite" leaves it, and "inviteUser" renames it. Rename them so each name says what the method does, with no change in behaviour.

Today the activity calls inviteManager.uploadThumb(dirKey) to load album data. Dialog button 12 calls createInvite, which actually sends deleteShareAlbum and reports state 102. Button 14 calls refreshInvite, which sends leaveShareAlbum and reports 104. The rename path calls inviteUser(newName), which passes the name to modifyShareAlbum. Each caller reads as if it does something else, and the presenter's own comment already says "despite the name". I'll rename the presenter methods to loadAlbum, deleteAlbum, leaveAlbum and renameAlbum. The callback classes get matching names, and the parameters become albumKey and newName.

This is a pure rename. The same manager calls and the same state codes (102, 104, 108) stay in place. renameAlbum keeps its missing hasAlbumDir/checkNetwork guard as before. I need to update every call site in the activity. Other callers of these presenter methods probably exist and still need a look. A test should confirm that each dialog button still triggers the same request and message code as before.